The backend now wants an SMS verification code before it pays an order from the balance. The app's balance payment ignores the code that the user types in the SMS dialog, so the code never reaches the backend. Balance payment should pass that code along. Tests that pay orders straight on the backend also need to supply a valid code, or they break.

In PayViewModel, the SMS dialog's time callback already receives the typed code. It then calls YueEOrDo() with no arguments, so the balancePayOrder request carries no code. I will give YueEOrDo a code parameter that defaults to empty and put it in the JSON. Several tests set up a paid order with balancePayOrder type 0: this recharge test, balance, confirmation order, mine tab, rider and refund tests. Those calls would now probably be rejected. Copying an sendSms call plus the code lookup into every site would be repetitive. Instead I am adding a shared payFromBalance helper in AppTest. It sends the SMS for customer 1001's phone, reads the code back with BackendServer.lastSmsCode, pays, and returns the answer.

RiderTest also uses other pay types. It keeps the direct call for those and uses the helper only for type "0". In this test, the order saved before opening RechargeSuccessActivity is paid through the helper. The assertion that the mine tab shows the changed balance only after a reload has to keep holding.